The login screen has fallen out of step with the routing and dialog APIs, so it no longer compiles. RouteFactory.builderRoute no longer returns the type we store it in, and the offline error dialog uses an outdated AlertDialogFragment factory. It should build again and behave as it does now.

LoginFragment2 has two call sites that no longer line up with the APIs they use. When there is no network, it shows an AlertDialogFragment made with newInstance(0, R.string.login_network_unavailable). Both arguments are resource ids, and the factory that takes resource ids is now newInstanceWithResIds. In startTwoFactorAuth, the result of RouteFactory.builderRoute(holder.repository) is held in a local of type Route and then passed to removeFromHost. The factory methods now return FragmentSpec, which is the same type SignUpFragment now uses for modeOneRoute. So the fix is to change the local's type, not to cast or wrap the value.

I'm leaving the validation, the isLoginInProgress check and the early return alone. A test should check two things. With the network off, the dialog should still show the network-unavailable string. Starting two-factor auth should remove the builder route from the host. Other callers of removeFromHost probably still need a look too.